The token timestamp interceptor is hard to read. Terse names like `rb` and `r`, plus a request variable called `countingReq` when nothing is counted, hide what the method does. It should read clearly while adding the same headers and recording the same timestamp.

Right now `intercept` copies the incoming request into a builder named `rb` and sets `User-Agent` and `apikey` with `header()`, which overrides any caller values. It builds a request held in `countingReq`, proceeds with it, and keeps the result as `r`. If the code is 200 and the URL contains "access_token", it stores the current time on `AppSession`. Nothing in the method counts anything, so `countingReq` misleads readers, and the one-letter names add nothing. This fits the renaming happening elsewhere, such as `persistEvent` becoming `sendOrStoreEvent`.

I'll rename `rb` to `builder` and `r` to `response`, and pass `builder.build()` straight to `chain.proceed`. The stray name then goes away instead of being renamed again. The behaviour stays the same. A test should still check that both headers replace caller values, and that the timestamp updates only for a 200 on an access_token URL. Failed refreshes must keep the old time.